The click listeners and dialogs copy their owning activity field into a throwaway local (screen, mainActivity, owner) before using it. This adds noise with no purpose. They should use the field directly so the handlers read plainly, while behaviour stays exactly the same.

In SplashContinueClickListener.onClick the first thing done is to copy this.splashScreen into a local named screen. Everything after that goes through the alias: the isNetworkAvailable check, showing progressDialog, posting a DelayedStartRunnable after 1000 ms, and the offline path that starts MainActivity and calls finish. The alias is never reassigned, so it is the same reference as the field. The same pattern shows up in the MoreApps, ShareApp, RateApp and NetworkCheck listeners and in the market fallback inside ExitDialog. While I am in ExitDialog I can also drop the redundant (Button) casts on findViewById.

I am removing the locals instead of keeping them and renaming them. Renaming would leave the same indirection in place. Dropping the local does not change behaviour, because the field is only read within the method. Other files that share the pattern probably need the same treatment. A test should check two things. With the network available, the dialog shows and the delayed start is posted. Without it, MainActivity starts and the splash finishes.